The play screen's pause button and call handling misbehave when one layer is switched off. Resuming restarts a layer the user had turned off. Pausing acts on a player that holds no chosen sound. A sound the user paused or turned off during a phone call comes back when the call ends. On a fresh start the screen reads the saved play and pause flags, but its players hold no real sound, so the first taps pause or stop instead of playing. Only what the user has chosen should play, and only when the user asks for it.

Today the pause button's resume branch calls start() on both mediaPlayerSes and mediaPlayer regardless of whether a sound is chosen on that layer. Its pause branch likewise calls pause() on both. The comment there only says neither reference is null, which is true but misses the point. A layer the user turned off, with isPlay or isPlaySes false, gets started again by a pause-resume pair. A player that is stopped or never started is asked to pause, and it can't. So each branch has to check the layer's isPlay or isPlaySes flag before touching that player.

The call listener sets ongoingCall and ongoingCallSes so that on CALL_STATE_IDLE it resumes only what the call itself paused. Nothing clears those marks when the user intervenes during the call. If the user taps pause mid-call, the end of the call still resumes the sound. Pausing is the user's explicit intent, so the pause branch should clear both marks. I'll update the field comment to say the marks are cleared by the listener or the pause button. A layer turned off during the call should also stay stopped at IDLE. That probably needs a look at how the listener checks the play flags before resuming.

On start, onCreate creates both players from R.raw.bos and then reads play_key, playses_key, pause_key and pauseses_key back into the flags. The flags then claim a sound is playing or paused while the players hold only the placeholder. The first tap on pause, or on a saved sound button, takes the wrong branch. I could try to rebuild the saved players from cSes_key and cSesSes_key instead. But that means reproducing the sound lookup and the pause state at startup, and it would start audio on launch without the user asking. It is simpler and more honest to stop reading the four flags and keep reading only the chosen-sound keys. Both layers then start off, and a tap on any button starts its sound. The keys are still written on every tap, so the saved values are still kept.

There are edge cases in how these interact. A layer turned off while paused must stay stopped when the other layer's sound changes. That depends on the sound-selection handlers respecting the same flags, and I need to check them. Resume with only one layer chosen must start just that one. A new start followed by a pause tap should show the play icon, because isPause begins false.

The tests should pin each of these down. In the pause test, turning btn1 off and then pausing and resuming must leave mediaPlayer STOPPED while mediaPlayerSes is STARTED. In the layer test, turning a layer off while paused and then changing the other layer's sound must leave the off layer STOPPED, in both directions. In the call test, a user pause plus turning ses1 off during a call must leave mediaPlayer PAUSED and mediaPlayerSes STOPPED after IDLE. The restart test gets a new name. It should assert the pause icon shows ic_play_normal after the first tap, that btn1 and ses1 then play rain and shh_shh, that btn1 shows btn_true, and that play_key is saved true.

I also want a lifecycle test. It builds the screen through an ActivityController, chooses sounds on both layers, and then runs pause, stop and destroy. It checks that both players reach END and that the TelephonyManager's event flags are LISTEN_NONE. That guards against leaking players or the phone listener. I still need to check that onDestroy really releases both players and unregisters the listener, and add that if it does not.